When a favourite's stored icon code has no drawables, the favourite card should show the no-data icon and the no-data background. This must hold both when the card is first built and when it is redrawn after returning from that place's weather screen. Today the card can pick up a missing or wrong image. I also want it confirmed that a failed refresh still lists every favourite and shows the stored temperature.

In FavItemFragment, onCreateView already catches Resources.NotFoundException and falls back to icono_pequeno_nd. That fallback does not set the background, so the card keeps a missing or leftover one. The redraw path is separate: it looks up getString(R.string.icono_grande) + icon and the background from Constants.relationIconBack.get(icon), and it has no fallback at all. An unknown code like "99" makes getIdentifier return 0 there. I'll add the no-data background lookup to the catch block. In the redraw path, if either id comes back 0, I'll set icon to "nd" and look up both drawables again, matching onCreateView. Checking for 0 fits better than a try/catch, because getIdentifier returns 0 rather than throwing.

The tests go in FavouriteStarTest. The first saves a favourite with icon "99" and asserts icono_pequeno_nd and fondo_6 on its card. It then clicks the card; the server does not know the place, so the weather call fails and shows a toast. After pressing back, the same two drawables must still be on the card. A second test saves two stale favourites, one of them unknown, and asserts the pager still has two pages after the refresh fails. In the existing failure test I'll also assert that "-99 ºC" is displayed.